On the trends screen, a failed page load leaves pagination out of step, so the next attempt skips a page. Separately, a response whose trends list is null crashes the app while it processes pictures and share data. Both paths should fail gracefully.

The load callback's onFail currently bails out if the activity is finishing, then calls adapter.noMore() and shows the error view. The page counter is probably incremented before the request goes out. Failure never undoes that, so a retry or later load-more asks for the page after the one that failed, and its items are lost. The simplest fix is to decrement page in onFail, after the isFinishing/isDestroyed guard. Moving the increment into the success path would also work, but it means touching every caller that sets page, and that still needs a look.

In the Gson handling, the loop over list serialises model.pictures and model.share into picturesJson and shareJson. It throws when the parsed list is null, which can happen when the field is absent from the response. Iterating over an empty ArrayList in that case avoids the crash and keeps the rest of the code unchanged. Whatever uses list afterwards may also need a null check. Tests should cover two things: a failure followed by a retry requests the same page, and a response with a null list does not crash.